The saved/offline screen has a back button and five shortcut buttons: blog, writer status, news, podcasts and video. Their clicks are all handled by one shared listener that switches on bare numbers, so nobody can tell from this screen where each button goes. It is also hard to check that news and podcasts open the right list in favorites mode versus offline mode. I want each button's destination stated where the button is wired. Every list should slide in from the right, and back should return to this screen. This matters because the screen is hard to change safely as it stands.

Right now `onViewCreated` in `OfflineFavoritesFragment` hands every button a `NavClickListener(this, n)`, with n running from 0 to 5. The mapping from number to destination lives in that listener, not here. It is also generic over modes, so the favorite/offline split is buried in whatever it does with `this`. The toolbar title and the VISIBLE/INVISIBLE handling for blog, video and writer status are fine, and I'm leaving them alone. I'm only replacing the click wiring.

I'll give each button its own lambda and route the five content buttons through one small method on the fragment. That method takes the target fragment and a tag. It begins an animated transaction on `getParentFragmentManager()` using `FragmentTransactionHelper.beginAnimated` with `enter_from_right`/`exit_to_left`, replaces `R.id.container_all`, adds to the back stack and commits.

Mode-dependent targets become visible at the call site. News opens `PodcastNewsFragment.newInstance(false)` when favorite and `OfflineListFragment.newInstance(false)` otherwise. Podcasts does the same with `true`. Blog, writer status and video open `BlogListFragment`, `ShortWritersFragment` and `FavoriteVideosFragment`. Those three are probably only reachable in favorites mode, because the buttons are INVISIBLE otherwise and an invisible view takes no clicks.

Back becomes a direct `popBackStack()` on the activity's support fragment manager. I could have kept a per-code dispatcher or a switch inside the fragment, but that just moves the numbers around. Lambdas name the destination inline, and this matches how neighbouring screens are moving to inline listeners.

One edge case needs a look. Back pops the activity's manager, while `open` pushes onto the parent fragment manager. These agree only if this fragment is hosted directly by the activity. If it sits inside another fragment, back would pop the wrong stack, so I should confirm where it is attached. The tags "NewsListFragment" and "PodcastListFragment" are fixed strings whichever class is actually opened. Anything that looks fragments up by tag should probably be checked against that. After this, `NavClickListener` may have no other users, which is worth checking before touching it.

A test should pin the wiring down. In favorites mode, tapping news should put a `PodcastNewsFragment` in `container_all` under tag "NewsListFragment". In offline mode it should be an `OfflineListFragment` under the same tag, and podcasts should behave the same way with "PodcastListFragment". Each transaction should land on the back stack, so that pressing back afterwards shows this screen again. The back button should pop one entry.